The community list code identifies item view types and post-image section headers with bare integers such as 0 through 17, plus 1 and 2 for the popular and recent sections on the tag screen. Nobody can tell what a number means, and reusing one by accident is easy. These values should be named in one shared place so mappings stay readable and consistent.

Right now every ICommunityData implementation returns a literal from getType(), for example FeedData returns 6, PostImageData 3 and TagData 11. BaseCommunityAdapter's onCreateViewHolder switches on those same literals, so the only link between a data class and its view holder is a number repeated in two files. In TagActivity, the two PostImageData sections, "popular" and "recent", get header ids 1 and 2 in the same unexplained way. I'll put named constants on AdapterData, both the TYPE_* view types and the HEADER_ID_POPULAR and HEADER_ID_RECENT header ids, and use them on both sides. AdapterData is a shared home every caller already touches, which scattering constants per class would not give.

Each constant has to keep its current numeric value. Views may be recycled by type, and other code probably compares these numbers directly, so renumbering would break things without any warning. Header ids share the range 1 and 2 with type values like TYPE_FOOTER, so the header ids need their own names. Other call sites that use literal header ids or types still need a look. A test should check that each data class's getType() still maps to the right holder, and that the popular and recent header ids stay distinct.